The parsed route info ("RIN") list on NormalBusSearchResponse is private and read-only. Code elsewhere that works with bus search results cannot read or update it. It should be publicly readable and editable, like the sibling lists such as searchDirectory, so callers can work with the route data.

In NormalBusSearchResponse, routeInfo is declared as a `private var` of type `List<RouteInfo>?`, defaulting to an ArrayList and bound to the "RIN" key through SerializedName. Its neighbours, searchDirectory, bPLst, dPLst and amenitiesList, are all public. So Gson fills routeInfo, but nothing outside the class can reach it. Even a caller holding the object could not add to or remove from it, because the declared type is read-only. I'm dropping the `private` and declaring the type as `MutableList<RouteInfo>?`. The existing ArrayList default already fits that type. Gson should still create an ArrayList when it fills a List-typed field, but that is worth confirming.

Calling code in other files probably needs to start reading the property, and I still need to check those files. I'm not adding a separate getter, because the other fields are plain public properties. A test should deserialize a sample response with an "RIN" array, then check that routeInfo is filled and can be changed. It should also check that a response without "RIN" does not throw.